In the comments screen, the two methods that show and hide the empty state are named showEmptyView2 and hideEmptyView2. The "2" suffix says nothing about what they do, which is drive the ViewStub that holds the empty view, and it hints at some other variant that a reader then goes looking for. I want them renamed so the name says they work on the empty-view stub. Every call site and the doc comment need to follow. Behaviour must not change: the same empty states appear on a missing content id, on a failed first page and on an empty first page.

In CommentsFragment the empty state lives in a ViewStub with id vs_empty_view. showEmptyView2(introducer) looks the stub up through binding.getRoot().findViewById and stores it in emptyStub. Once the stub has been inflated, findViewById returns null and the method returns early. hideEmptyView2 works only from that stored emptyStub reference and returns if it is null. The trouble is only the naming. The "2" suffix hides the fact that both methods are about the stub, and the Javadoc on the hide method repeats the odd name. I'll rename the pair to showEmptyStub and hideEmptyStub. "Stub" matches the emptyStub field they share, so the names line up with the state they touch.

The callers all sit in this file. The contentId == 0 branch shows the stub with an empty string. The failure path shows it only when page == 1. In the success handler, an empty first page shows it with respCommentBean.getIntroducer(), and both the non-empty branch and the fold-state branch hide it. The Javadoc sentence "set only by showEmptyView2" has to carry the new name as well, or it will point at a method that no longer exists. The bodies stay exactly as they are, including the early return after the first inflate and the null guard in hide. I'm not touching that behaviour here, because mixing a rename with logic changes makes both harder to review. Both methods are public final, so other classes could call them. I still need to search the project for any outside callers of the old names before I rename them, since the compiler will catch Java callers but not reflection or XML references.

No test should need new assertions because behaviour is unchanged. Any existing test that calls the old method names would need updating. Beyond that, checks that the empty view appears for contentId 0, for a failed first page and for an empty first page with the introducer text, and hides once items arrive, are enough to confirm the rename is complete.